For swimming-style sessions (the excluded sport types), the average pace in the built analysis is wrong. It is computed by passing the intervals' durations, flattened, into a routine that sums split distances, so the figure is a sum rather than a per-split pace. Average pace should come from the individual laps and reflect time per split distance, consistent with the distance, active duration and stroke totals taken from the same intervals. Users see this pace on session summaries, so a wrong value is directly visible. Empty sessions should still fall back to zero.

In `buildAnalysis`, excluded sport types take distance, active duration and total stroke count from `sessionDetails.swimmingIntervals` through static `SplitMath` helpers (`sumLapDistances`, `sumLapDurations`, `sumStrokeCounts`). Each returns a nullable result that falls back to `0.0` or `0`. Average pace follows a different path: it flattens `it.duration` across intervals and passes that list to `SplitMath.sumSplitDistances` with `splitDistance`. That is the cause of the bug. It flattens durations rather than laps, and it sums distances, so the result is not a pace. Non-swimming types use `PaceCalculator.instance.calculatePace(duration, distance)`, and that path is fine.

I want the pace to be built from the laps themselves: flatten `it.laps` across all intervals, then take an average ratio against `splitDistance`. While I'm in this code I'll turn the swimming aggregations into extension functions on the interval and lap collections (`sumLapDistances()`, `sumLapDurations()`, `sumLapCounts()`, `averageSplitRatio(splitDistance)`). Call sites then read as operations on the data, and the mismatch of feeding the wrong list into the wrong helper is harder to write again. I'm not patching the pace call in place with a different `SplitMath` method, because the extensions belong next to the lap types, and they can be defined in another file. I also still need to check whether `SplitMath` has other callers before I drop or shrink it.

For edge cases, a session with no intervals or no laps should still give 0 for distance, duration and strokes through the existing nullable fallbacks. `averageSplitRatio` must not divide by zero when the total lap distance is zero. Tests should cover a session with known laps whose pace matches time per `splitDistance`, an empty swimming session that yields zeros, and a check that the stroke-count total equals the sum over laps.